Writing the device settings currently clobbers part of them. Whatever the device last reported, the settings frame always sends a fixed 1 in three of its fields, and the two heart-rate alarm thresholds are handled under misleading duration names. The success path is also fragile: it only works when the listener happens to be one of the SDK's own callback classes. I want a settings write to send back what was last read from the device, with only the caller's changes applied. I also want any listener implementation to get its success call. Otherwise a simple change, such as the language, silently resets unrelated device settings.

Today the settings write in Pm10Protocol builds a 14-byte frame starting with 0x85. It fills it from a DeviceConfig whose fields are named totalDuration, printDuration, lidState and confirmation. Bytes 2, 3 and 4 are hardcoded to 1. There is a stray `switchState.ordinal()` call whose result is thrown away, so the switch state never reaches the frame. On the caller's side, BlueChain builds a fresh DeviceConfig for every write. Anything the caller's map doesn't carry therefore goes out as a default rather than as the device reported it. The reply handlers are a second problem. They cast the channel, config and alarm listeners to BlueChain.ChannelCallback, ConfigCallback and SamplingCallback. Any other implementation of those listener interfaces would fail on the cast rather than be notified.

The DeviceConfig model is being rehomed and renamed to say what the fields really are. The two ints are bradycardiaThreshold and tachycardiaThreshold, heart-rate thresholds in bpm. The heartbeat-sound field becomes toggleState, and the confirmation flag becomes flag of type YesNo. The model keeps switchState and gains primaryLevel and secondaryLevel. I'll use those for bytes 2–4. Byte 2 takes the switch state's ordinal, falling back to 1 if it is null. Bytes 3 and 4 take the two levels masked to seven bits, like the neighbouring bytes. The model defaults these to OPEN, 1 and 1, so a write before any read still sends 1, 1, 1. Sending 1, 1, 1 keeps the behaviour unchanged for anyone who never reads first. I considered keeping the constants and only renaming fields. That would leave the overwrite in place, which is the actual complaint.

The validation stays numerically the same, only the meaning changes. The lower threshold must be at least 25 and under 300, and strictly below the upper threshold. Otherwise the alarm listener gets error 1 and nothing is sent. I'm rewording the comments from seconds to bpm. The thresholds still go out as seven-bit pairs, high byte first, starting at byte 9. For the reply handlers, I'll call onSuccess() or onSuccess(deviceConfig) directly on the listener interfaces instead of casting. That works for BlueChain's own callbacks and for anything else.

Elsewhere, BlueChain needs to remember the last config read. It should store it when the read succeeds, and the write should start from it instead of a new object. The map-driven fields such as saveTime (now duration) and heartbeatSound (now toggleState) then overlay it. The write mutates that stored object in place, so the stored settings pick up the caller's edits. That seems fine as long as the write is what actually happens. Package moves touch BlueChain and EcgDevice, and EcgDevice has other renames too. I still need to check that EcgParser.parseConfigShort populates switchState, primaryLevel and secondaryLevel from the device's frame. If it doesn't, a read followed by a write would send defaults for those fields anyway.

Edge cases include a read returning a config with a null switchState, which the fallback covers. A null toggleState, flag or orientation keeps the existing zero codes. Levels above 127 are masked to seven bits rather than rejected, matching how the other fields are treated. The flag defaults to NO, which encodes as 0.

Tests should pin several things. A default DeviceConfig must produce 1, 1, 1 in bytes 2–4. A config with a CLOSE switch state and distinct levels must put 0 and those levels there. Threshold bounds need checks at 24, 25, 299 and 300, plus lower equal to upper, where the invalid cases give error 1 and nothing is written. The byte 9–10 pair for a value above 127 needs a check too. A plain listener implementation must receive onSuccess for the channel, config and alarm replies without any cast failure.